The layout runnable that sizes the video surface and brush overlay inside the sketch screen takes a string parameter named `layerId`. That name is misleading. The value is never an id. It is passed straight to ConstraintSet.setDimensionRatio for both views, so it is an aspect-ratio string. Anyone reading or calling the class could easily pass the wrong thing. The parameter name should say what the value really is, and the layout behavior should stay exactly as it is today.

Right now the runnable compares the container's proportions with `ratio`. It then clones the container's current constraints and sets both `glsv_video` and `brush_view` to the same dimension ratio, width, height and centering. Whichever branch runs, the third constructor argument, `layerId`, is used for one thing only: it is the ratio string given to setDimensionRatio. It never refers to a layer or a view id, so the name is wrong about what the value means. The same kind of misnaming appears in sibling runnables (`anchorId` in VideoLayoutRunnable, `surfaceId` in AspectRatioAdjuster), and I'm giving them the same name for consistency.

The fix is a plain rename to `dimensionRatio`, applied to the constructor property and all four setDimensionRatio calls. I considered changing the type to something structured, such as a width and height pair, and building the string inside the class. That would change the constructor signature for callers and go beyond fixing a misleading name, so I'm keeping the String type.

It is a positional Kotlin parameter, so existing callers still compile unless one of them uses a named argument. That still needs a look across the project, because a named `layerId =` call would break. Runtime behavior is unchanged: same constraints, same branch condition, same clone source. No new test logic is needed beyond checking that the video and brush views still receive the ratio string the caller passes in.